The vendor table's Delete and Edit cell factories store each new cell in a local variable that is used once and then returned. This is noise that linters flag. The factories should return the anonymous cell directly, with no change in behaviour, to match the cleanup across the other table views.

In SRAVendorTable, both callbacks, cellFactory for the Delete column and cellFactory2 for the Edit column, build an anonymous TableCell<VendorUI, String>. They assign it to a final local (cell or cellEdit) and return it on the next line. Nothing reads that local in between. The cell's own fields, btn and btnEdit, and its updateItem logic don't depend on it. So the variable is pure ceremony, and the usual static-analysis rule about an immediately returned local fires on it.

The fix is to return the anonymous class expression directly. Behaviour is identical: the same cell instance comes back from the same lambda, with the same type. I keep the lambdas as they are rather than collapsing them to expression form. Their bodies are long anonymous classes, and a single return keeps the change minimal and consistent with the sibling table classes getting the same treatment. No test is really needed beyond confirming the Delete and Edit buttons still render and act per row.